The licence screen shows the built-in notes (public transport, basemap, open data) more than once whenever its list is built a second time. Each build adds these three notes to the front of the stored list again, so after a rebuild they appear twice, then three times, each with its own divider. The screen should always show the three built-in notes exactly once, in that order, followed by the supplied open-source notes, no matter how often the list is rebuilt.

Right now setItems copies the caller's list into a MutableList and calls requestModelBuild. buildModels then inserts the open data, basemap and public transport notes at index 0 of that same stored list. The order comes out right on the first build, but the stored list is changed in place. Epoxy can run buildModels again for the same data, and every later pass prepends the three notes once more. That is the duplication. The model ids are based on the index, so the extra entries just become more models.

A dedup check before inserting would work, but it still leaves buildModels changing state, which it should not do. I would rather make the build pure. The stored items become a read-only List, and setItems keeps the caller's list without copying it, since nothing writes to it anymore. Each build creates a new local list, notes, which holds the three built-in notes followed by items. Both the forEachIndexed loop and the divider condition, index < notes.size - 1, have to use notes instead of items. Otherwise the last divider would be placed using the wrong count. The lateinit behaviour stays the same: a build before setItems still throws. An empty supplied list now gives just the three built-in notes, with dividers after indices 0 and 1 only.

A test should build the models twice after one setItems call and check that the model count is identical both times. It should also check that the first three notes are public transport, basemap and open data, and that the caller's list is left unchanged.